The ScreenCategoryPagerAdapter constructor takes a listener parameter named `onDataReceivedListener2`. The name looks like a leftover workaround and makes call sites and the adapter body confusing. It should have a clear, descriptive name, and the adapter's behavior must stay exactly the same.

The adapter keeps a private `onDataReceivedListener2` of type OnDataReceivedListener. It assigns it to each created fragment's `onDataReceivedListener` property inside an `apply` block. This happens in two places: where fragments are built per category, and in the per-position factory near the bottom. The trailing "2" was probably there to avoid a clash with the fragment's `onDataReceivedListener` inside the `apply` scope. Inside that receiver scope the unqualified name would resolve to the fragment's own property, so the assignment would be a self-assignment. That is why I can't simply reuse the same name.

I'll rename it to `dataReceivedListener`. The name is distinct, so it can't be shadowed, and it needs no `this@` qualifiers. Both assignment sites change. Any caller passing it as a named argument also has to be updated, which I still need to check across the project. A test should confirm that fragments from either creation path get the listener that was passed into the constructor.